Logging out leaves part of the previous user's data on the device. The clear-user-data step run during sign-out does nothing, so the properties the user viewed or otherwise engaged with, in every category, and their messaging preferences survive a log-out. The next person to sign in on the same device can see them. Sign-out should wipe those stores too. It should happen both from the log-out sheet and from the log-out the application runs itself. The session, favourites and saved credentials are still cleared by their own owners. There is no store yet for messaged properties.

Today `ZModule.provideClearUserDataProvider()` takes no arguments and returns `ClearUserDataProvider { }`, an empty lambda. `LogOutUseCase` receives this and calls it as part of signing out, but nothing happens. The comment on the provider says why: the engaged-property and messaging-pref stores had not been built when it was written. Both now exist. One is `EngagedPropertiesRepository` in renterprofile, with `clearEngagedProperties` per category. The other is `MessagingPrefsRepository` in messaging, with `clear()`. What remains is to wire them into the provider.

I'll give the provider two parameters, an `EngagedPropertiesRepository` and a `MessagingPrefsRepository`. Its lambda will iterate `EngagedPropertiesCategory.values()`, calling `clearEngagedProperties` for each, and then call `messagingPrefsRepo.clear()`. Going through `values()` keeps this correct when a category is added later; a hand-written list would silently miss one. I'm keeping the clearing inside the ZModule provider rather than teaching `LogOutUseCase` about these repositories. The use case lives in the user module and shouldn't depend on for-you or messaging types. The `ClearUserDataProvider` seam exists exactly so the app module can decide what "user data" means. I'll rewrite the doc comment to list what is cleared now. It should still note that messaged properties have no store and that session, favourites and credentials are handled elsewhere.

With the new parameters, the generated Hilt component has to build the provider with its dependencies at both call sites. These are the `LogoutViewModel` factory entry in the view-model map and the `injectLogOutUseCase` member injection on `RentalsApplication`. For engaged properties the component already has an `engagedPropertiesRepository()` accessor to pass in. For messaging prefs there is no accessor, so I'll construct one through `MessagingPrefsRepositoryImpl_Factory.newInstance` with the singleton `sharedPreferencesUtilProvider.get()`. That adds an import of `MessagingPrefsRepositoryImpl_Factory`. I'll check that a binding from `MessagingPrefsRepository` to `MessagingPrefsRepositoryImpl` is installed in the graph. Otherwise Hilt won't resolve the new parameter.

`MessagingPrefsRepositoryImpl` is created fresh each time a `LogOutUseCase` is built rather than scoped. That seems fine for something that only wraps `SharedPreferencesUtil`, but it does assume the impl holds no in-memory state that would need clearing too. I haven't confirmed that and should look. The ordering inside the lambda hardly matters. Still, if `clearEngagedProperties` throws for one category, the messaging prefs won't be cleared. I'd want to know whether the repository can fail there; probably it just writes shared preferences.

The other user-data owners stay as they are. The session, favourites and `ClearSavedCredentialsProvider` keep their own paths. The other `LogOutUseCase_Factory.newInstance` arguments, analytics, `SelmeriaCredentialManager`, auth and session, are passed unchanged.

For the test, the existing `LogoutTest` in profile passes an empty `ClearUserDataProvider {}`. I'll switch it to the real `ZModule.provideClearUserDataProvider`. It will get an `EngagedPropertiesCacheRepository` over the for-you `SharedPreferencesUtil` and a `MessagingPrefsRepositoryImpl` over the rentals cache `SharedPreferencesUtil`, both built on the Robolectric application. Before logging out, the test will append an engaged property ID, say 1001, under `VIEWED_PROPERTIES`. It already asserts that the user cache is empty, the session has no auth code and the current-user call fails. It should now also assert that the viewed-properties IDs are empty afterward. Asserting on the messaging prefs as well would be a reasonable extension. The saved-credential store stays stubbed, since the framework credential service never answers under Robolectric. I'll update the class doc to say the test now covers the user data the app module clears.